The test shadow for the pull-to-refresh spinner tells the spinner's view that its animation has started the moment the animation is set, before any frame runs. That is not what a device does. It should only report the animation's end, since the refresh waits on that end.

Today `ShadowAnimatedView.setAnimation` stores the animation as `running`. If the animation is not null, it reflectively calls `onAnimationStart` on the view straight away. It then posts a Choreographer frame callback that later delivers `onAnimationEnd`. The end call is the one that matters: the spinner starts the refresh only at its animation's end, and Robolectric never draws, so without it a pull would spin for ever. The start call is different. It fires synchronously inside `setAnimation`, while the caller is still setting things up, rather than from a draw pass. That probably lets any start listener run earlier than it would on a device, or at a point the spinner code does not expect.

I'll drop the reflective `onAnimationStart` call and keep the end delivery as it is. I'll also reword the class comment so it promises only `onAnimationEnd`. The null-animation early return stays. Whether anything relies on the start callback still needs a look. A test should pin down that a pull still ends in a refresh and that the spinner settles.